The calendar pages test repeats the same setup in several places. Tests that start the launcher with a given date write out the date parsing and the title-tag assignment by hand. Tests that read from the day tab's current page repeat the cast of the flipper and the lookup of its current view. This duplication makes the tests harder to read and easier to get wrong when the setup changes. The request is to tidy the test class so each of these steps is written once, with no change to what the tests check.

Today `openDay` does three things. It starts the launcher, sets the parsed date as the tag on `tv_top_center`, and toggles tabs 1 and 0 so the day tab picks up the date. The month tab test repeats the first two steps inline before it switches to tab 2. `text(int)` and `dayPageListsFitTheirRows` each cast `day_main_flipper` to a `ViewFlipper` and take its current view. Each duplicated piece has to stay in step with the others by hand.

I'll split `openDay` so that the start-and-tag part becomes its own helper, `startOn(date)`. `openDay` then calls it and keeps its tab toggling and `idle()`. The month test calls `startOn("2025-10-15")` and keeps its own switch to tab 2. I won't make `openDay` take a tab index. Its 1-then-0 toggle exists to force the day tab to refresh, and the month test needs a plain switch, so a shared parameter would blur two different intents. Likewise, `page()` wraps the flipper lookup, and both `text` and the list-fit test use it. `page()` must be called after the day tab is current, because `tab()` returns whatever activity is showing. That is already true at every call site.

Nothing outside the test class needs to change for this. Alongside it, `findFestival` in `CalendarLunar` gets a similar tidy: it reads `solar.getLunar()` once into a local instead of twice. The festival and jieqi names it returns should stay the same. The tests themselves should keep the same assertions and dates. If they pass as before, the refactor has changed no behaviour.